The city save record exposes its fields under misleading names. Gold is read as `size`, the owner as `level`, agriculture as `width`, commerce as `height` and food as `checksum`, so tests and game code are hard to read. Give these fields names that say what they hold, without changing any behaviour.

Today SaveRecord, the type behind city.cities, stores city data in generic fields. The tests make the real meaning clear. `size` starts at 1000 and drops by a cost, so it is gold. `level` is -1 for an unowned city and otherwise an owner index, so it is the owner. `width` and `height` grow by 44 through development, so they are agriculture and commerce. `checksum` takes the traded food amount, so it is food. The names probably come from a generic record layout. I'd rather rename the fields than add semantic accessors on top, because accessors would leave two names for each value and the confusing ones would stay in use.

The renames have to reach every caller: SaveRecord itself, the city logic, AI, battle, the save/load code and all the tests. Serialization order and byte layout should stay untouched, and that still needs a check. The save round-trip test should keep pinning down that gold, agriculture and owner survive saving and loading with the same values as before.